Tapping "add to cart" twice quickly on a product adds it twice. The first tap's record is not yet visible to the already-in-cart check, which reads "user_cart", so the second tap passes it. A quick second tap should be recognised as already in the cart.

In the add-to-cart click handler, the item is written to the "chart" table through addCart right away. The id goes into "user_cart" via addSyncCart only later, inside the Runnable posted with handler.postDelayed. Even then it happens only in the else branch, when the drawer is not open. So between the tap and that delayed run, a second tap finds nothing in "user_cart" and adds the item again. When the drawer flag is set, the id is probably never queued from here at all.

I'll call addSyncCart(itemId) right after addCart, before the badge and animation work. The delayed Runnable then only reopens the drawer when the flag is set. I won't move the existence check onto "chart", because "user_cart" is what the sync reads. WishListAdapter, CustomListAdapter and HomeGridAdapter have the same pattern and need the same fix. A test should tap twice quickly, expect the already-in-cart toast, and see the counter stay at "1".